The framebuffer node's members carry misleading names: width3_safe and height3_safe for the frame size, glThread for what is actually the game renderer, and transform for what is really a clear color. The generic constructor parameters u, v, unit and slot are just as unclear. Readers misread what these values do. The names should say what the values mean, and rendering behaviour should not change.

In renderToBitmap I read node.width3_safe and node.height3_safe to size the direct ByteBuffer for glReadPixels and the fallback ARGB_8888 bitmap. Those are just the width and height passed to the FramebufferNode constructor, so renaming them to frameWidth and frameHeight makes the intent plain. In the same pass, the node's glThread becomes gameRenderer and transform becomes backgroundColor, since the callback feeds it to glClearColor. The node's constructor parameter renderer becomes factory, and the GlTexture parameters take the names minFilter, magFilter, wrapS and wrapT, which toString already uses.

This is a pure rename, so every reader has to be updated together. That covers the viewport callback, the PNG writer, MaskedTexture's bitmap loading and ThumbnailNode's calls to factory.renderToBitmap, and there are probably other users I still need to look for. While in the node, I also replace raw GL numbers like 36160 and 3553 with the named constants. A test only needs to confirm that the read-back bitmap keeps the node's dimensions.